Callback and listener classes for the My Homework screen that are written in Java cannot reach the activity's ViewModel or its view binding, because both are private to the activity. Those classes need read access so the screen's callbacks compile and can act on it.

Today `MyHomeworkActivity` holds `binding` as a private lateinit and `viewModel` as a private `viewModels` delegate. Java helpers such as a retry callback that keeps `this$0` pointing at the activity can see neither. For `viewModel`, dropping `private` is enough, since Kotlin then exposes a public `getViewModel()`. For `binding`, making the lateinit public would also expose a setter. Instead I keep the field private and add a `@JvmStatic` read-only accessor in the companion. `ReviewDetailActivity` gets the same `@JvmStatic` `getBinding` accessor, but its `binding` is also made public, and `SelectCourseDialog` only has its `viewModel` made non-private.

One edge case: calling the accessor before `binding` is assigned throws `UninitializedPropertyAccessException`. Callers must only use it after creation.

A test should check that a Java caller gets the inflated binding and the same `LessonHomeworkViewModel` instance that the shared dialog sees. It should also confirm that pager-to-tab syncing behaves as before.